Several JSON-parsing blocks in DashboardActivity hold their arrays in a local called MedicineObject22. That includes the discharge "content_details" list, the weight-loss "surgery" list and the "faqs" list, none of which is about medicine. The name misleads anyone reading or debugging these handlers and makes the blocks look copy-pasted. Each local should get a name that matches the JSON key it reads. Behaviour must stay exactly the same: same keys parsed, same beans and bundle contents, same list building.

Right now three separate response handlers in DashboardActivity each declare a local JSONArray named MedicineObject22. One reads "content_details" and turns each object into a DischargeBean with an id and content. One reads "surgery" and writes content and title into a bundle for WeightLossSurgeryFalseRes. One reads "faqs" and builds String[] pairs of question and answer into arrayList. The name is unclear and says nothing about what the array holds. It probably came from a block that was copied without being renamed. Each declaration is scoped to its own block, so they don't collide, but a reader can't tell them apart.

I'll give each local a name tied to its key: contentDetailsArray, surgeryArray and faqArray. I'm not pulling the loops into a shared helper. The three loops do different things per element, and a helper would add indirection where only the naming is wrong. The existing comment on the surgery loop already explains that only the last entry's content and title reach the next screen, and that an empty array sends neither key. I'm leaving that behaviour and the comment as they are, because this is only a rename. Every use of each local sits inside its own block, so I only need to update the declaration, the length() bound and the getJSONObject call in each loop. I should still search the file to be sure no other MedicineObject22 remains, and if one does, decide whether it needs the same treatment.

There's no new logic to test. A check would parse a sample response for each handler and confirm the same beans, bundle extras and FAQ rows come out as before. This is in the same spirit as renaming the misnamed response string in RequiredActivity.